In the bill goods selection list, a row whose item has no product name, bill code or owner sometimes shows that field with a value from a different item. This happens after scrolling. Those fields should appear empty when the item's value is blank, so users never see another bill's details on the wrong row.

In BillGoodsSelectAdapter's bind path, each of tvName, tvCode and tvPerson is set only when the matching field (spuName, billCode, ownerCtId) is not blank. RecyclerView reuses view holders. So when a bound item has a blank field, the TextView keeps whatever text the previous item left there, and the row shows stale data. The fix is to give every conditional an else branch that clears the text to an empty string. Then each bind fully defines these three views. I could drop the checks and assign the values directly, but an explicit empty string keeps the blank-handling intent clear. It also avoids assuming how null would render.

tvPerson checks the raw ownerCtId but displays bean._convert.ownerCtId. I keep that pairing unchanged. The price line below probably needs the same look for stale state. A test should bind a holder with filled fields, then rebind it with blank ones, and assert all three TextViews are empty.